The test harness that starts the app always builds its own fresh phone internally. A test therefore cannot prepare the phone beforehand, for example by storing songs for the music tab, before the app launches and scans. Tests need a way to hand in a phone they have already set up.

Today `Run(LedDisplay...)` resets the static state and then creates a `Phone` as a local variable. It registers each display as a stored device with that phone and starts the activities. No test can reach that phone before launch. A music test needs songs in the phone's store before the home screen lists them, so tests must set it up first.

I'll add a second constructor, `Run(Phone phone, LedDisplay... displays)`, which holds the existing body, and make the old one delegate with `new Phone()`. Existing callers then stay unchanged. I considered exposing the phone as a field and mutating it after construction, but that runs too late because the activities are already created by then. The new constructor no longer declares `throws Exception`. The delegating one probably still has to keep it, since its callers already handle it.

A test should store songs such as "Charlie", "Alpha", "Bravo" on the phone before constructing `Run`. It should then check that the music list shows three entries, with "Alpha" first.